The shared CapManager now keeps kept alerts and checked alarms across app restarts, but the Android provider gives it no place to store them, so the app falls out of step with the shared code. The provider also depends on a date parser built from classes with unclear names, and on class locations that have moved: the URL hash helper and the remote request type. The provider should hand the manager an app-private store next to the user database, parse CAP timestamps readably with or without milliseconds, and keep cache removal working.

Today the provider builds one CapManager. It gets a DateParser whose parser is put together from classes named od.c_2, od.j_2 and od.b_2. From those names I cannot tell which timestamp formats it accepts. Its CacheRemover drops a URL from the cache by building a CachedRequest around a RemoteRequest and keying it with CacheKeys.hashUrl(url). The shared manager's constructor now also takes a File for its persisted state, as the Kotlin test shows by passing File(tmp.root, "caps"). So the provider has to supply one.

I'll point the store at the app's files directory, under "db/CapManager.store", so it sits next to the user database. Whether the manager creates the missing "db" parent directory itself still needs a look. If it doesn't, the first save could fail on a fresh install. For dates I'll use a Joda-Time DateTimeFormatterBuilder with two optional ISO parsers: dateTimeNoMillis first, then the full dateTime. CAP sender timestamps usually carry no fraction, but some may. Keeping the formatter as a field and parseDate synchronized keeps the "built once per manager" note true. I'll also update the existing comment so it names the hash's new home.

The hash helper now lives on StatusMessageLoader and RemoteRequest is in the http package, so the imports and the comment follow. A test should check three things. First, that parseDate gives the same epoch millis as OffsetDateTime for timestamps both with and without milliseconds, including a non-UTC offset. Second, that StatusMessageLoader.hashUrl yields the key the loader actually writes, so removal still hits the entry. Third, that the store ends up under the files directory.